Saving a startup record whose id already exists in the startup2 table makes the whole insert fail, so re-saving an updated record errors out when it should simply overwrite the stored row. The paged read and paged delete on this DAO also seem to treat their two integer arguments the wrong way round, so a caller asking for "skip N, take M" gets a different slice than intended. Re-saving should replace the old row, and both range methods should honour offset and limit as the caller passes them.

Right now the generated insert statement uses INSERT OR ABORT with nullif(?, 0) on the id. An entity with id 0 gets a fresh rowid, but any non-zero id that already exists hits the primary-key conflict, and ABORT fails the statement. The callers that re-save a startup entity with its existing id need it to overwrite, so I'll switch the conflict clause to OR REPLACE and update the comment above createQuery. The nullif trick stays, so id 0 still gets a fresh key. One edge case to keep in mind is that REPLACE deletes the conflicting row and inserts a new one rather than updating in place. A test should insert an entity, insert it again with the same non-zero id and changed fields, and then check that there is one row holding the new values.

For deleteByRange and getByRange, the implementation names its parameters (int limit, int offset), while the interface order is probably (offset, limit). Java only matches overrides by type, so the names can silently disagree. The body binds by _argIndex starting at 1 against "LIMIT ? OFFSET ?". The caller's first argument lands wherever the impl's first name is bound. I'll rename the parameters to (offset, limit) so the bindings the bodies already make line up with what callers pass. I still need to confirm the binding order in both bodies and the interface declaration.

The getByRange comment about the missing ORDER BY still holds, so I leave it alone. Tests should call getByRange(offset, limit) with distinct values over known rows and check the page size and which rows come back. A second test should do the same for deleteByRange and check which rows remain.